BlackListAdapter marks its constructor's list as nullable and its holder as non-null using project-local annotations, annotations.NullableValue and annotations.NonNullValue. Tools and Kotlin callers don't recognise these, so the nullness intent is lost. The adapter should use the standard nullness annotations other adapters use.

BlackListAdapter, a BaseQuickAdapter over BlackListUserBean, imports annotations.NonNullValue and annotations.NullableValue. It puts the nullable one on the constructor's data list and the non-null one on the BaseViewHolder parameter of the overridden p method. These are project-local names. Lint, the IDE and Kotlin interop probably don't treat them as nullness hints, so the contract is effectively invisible. Across the codebase the same idea is spelled several other ways, such as NonNull2, Nullable2 and nj.l_2. I'm standardising the adapters on androidx.annotation.NonNull and Nullable. A few that already go through nj get org.jetbrains.annotations instead.

For this file I only swap the two imports and the two annotation sites. The constructor still passes R.layout.item_black_list_item and data to super, and the body of p stays as it is. The method name p is unclear, but renaming it is out of scope. Annotations have no runtime effect, so the test I care about is a clean compile. I still need to check whether anything else imports annotations.NonNullValue or annotations.NullableValue before those classes can go.